On the OTP screen, leaving the app and returning after the resend wait has passed should leave the resend option enabled. The SMS listener should still be released once the screen is gone. A verified reset code should be used up, so it cannot verify again.

The current test stops the second OTPActivity and only checks the SMS receiver count: one after setup, none after stop. It never returns to the screen, so a resend countdown that probably halts on stop and never finishes would pass unnoticed. I'll extend the test: stop the activity, idle the main looper for 61 seconds, then restart and resume it. It must find tvResend enabled and, after destroy, no registered SMS receivers. The 61 seconds is meant to cover the resend wait. Moving the receiver check after destroy also proves the resume does not leave a receiver behind.

In the reset flow, once btnverify leads to ChangePassActivity, the stored "otp" field for that user should be an empty string. That pins the code as single-use. The server side that clears it still needs a look.